The native and express load flow in the Toutiao adapter (TTATAdapter) is moving out of inline anonymous callbacks into standalone callback classes. Those classes cannot reach the adapter's private code. They need a shared place for the Toutiao SDK steps they perform. These steps are creating the ad-native object, setting the native ad type, starting a native ad load, collecting results into a list, turning codes into strings, reading the network version and decoding table strings. The myoffer utility class should offer these steps, so the extracted classes keep the current behaviour without repeating SDK calls.

Today TTATAdapter does its work inside anonymous classes. A MediationInitCallback calls requestAd, which builds an AdSlot on the request thread. It then calls TTAdSdk.getAdManager().createAdNative(finalContext) and loads through a listener that reports errors with String.valueOf(code). I am splitting these callbacks into their own classes, starting with TTATAdapter$1 for the init callback. Once they stand alone, every SDK call they make has to go through something static and visible. MyofferListUtils already follows that style with its thin setCustomController wrapper over TTAdConfig.Builder. The sibling helpers in the ks and kuaishou packages are gaining the draw-feed, slot-building and init-manager pieces. So this class takes the native-ad pieces.

Each helper is a one-line pass-through, and none of them adds logic. createAdNative takes a TTAdManager and a Context and forwards them unchanged. A caller that needs the application context, as requestAd does now, still has to pass it in. loadNativeAd forwards the slot and the NativeAdListener. setNativeAdType returns the builder, so chaining still works. The generic add accepts a List<? super T>. decode and decodeChars both go to CacheNotifier.decodeString, and stringOf and asString are both String.valueOf. These pairs must stay identical, or call sites would drift apart quietly. getIndex, opaqueValue and state return -1. The comment says every caller takes its real path on a negative value, so these must never return a non-negative value. The meaning of the names themselves is unclear.

A test should check several things. The load and create helpers hand the exact arguments to the SDK objects. stringOf gives the same error-code text as the inline String.valueOf did. getSdkVersion matches TTATInitManager.getNetworkVersion. The three int helpers return a negative value. The unused TTNativeAd import is harmless, but probably worth a look once the callers exist.